The data binding mapper creates the wrong binding classes for three layouts. The terms_of_service_activity layout gets ActivityWebBinding, vip_card_login_fragment gets PointHistoryBinding, and web_fragment gets ProfileHeaderBindingImpl. Those names don't match the layouts they serve, and they don't match what the screens that inflate those layouts expect to be handed back. Each layout should map to a binding named after it and typed as that layout's own binding. That way, inflating the terms of service screen, the VIP card login screen or the web fragment gives a binding of the right type, and the mapping can be read at a glance.

Right now DataBinderMapperImpl's getDataBinder switches on the layout id and checks the view's tag. For LAYOUT_TERMSOFSERVICEACTIVITY with tag "layout/terms_of_service_activity_0" it returns a new ActivityWebBinding. For LAYOUT_VIPCARDLOGINFRAGMENT it returns PointHistoryBinding, and for LAYOUT_WEBFRAGMENT it returns ProfileHeaderBindingImpl. Those classes extend ToolbarWebBaseBinding, PointHistoryBindingBase and WebContentBinding. Callers probably cast the result to the layout's own generated base type, such as TermsOfServiceActivityBinding. If they do, the cast fails or the screen gets the wrong view accessors. Even where it works, the naming hides which layout a class belongs to.

I'd rather rename the implementation classes to follow the layout-name-plus-BindingImpl convention the rest of this mapper already uses, such as MenuItemBindingImpl and NoticeBindingImpl. Each one should extend its layout's own base binding: TermsOfServiceActivityBindingImpl extends TermsOfServiceActivityBinding, VipCardLoginFragmentBindingImpl extends VipCardLoginFragmentBinding, and WebFragmentBindingImpl extends WebFragmentBinding. Another option is to keep the odd names and only adjust the callers, but that leaves the mapper inconsistent, so renaming is the cleaner fix. The class bodies stay as they are: the same slot counts passed to mapBindings (3, 9 and 6), the same view casts, and the same observable field counts (0 for the web layouts, 4 for the login fragment). So behaviour inside each binding doesn't change.

In this file I only swap the three imports and the three constructor calls. The tag checks and the IllegalArgumentException messages stay the same. The base classes named in the new extends clauses have to exist and declare the fields and constructor parameters that the subclasses pass to super, such as the AppToolbar and AppWebView for the terms screen. I still need to check that. I also need to check whether anything else references the old class names, and whether the old base classes are still used anywhere.

A test should inflate each of the three layouts through DataBindingUtil. It should assert that the returned binding is an instance of the expected base type, and that an unexpected tag still throws with the existing message.